ClientConfigInternalCreator still reads its ClientConfigEntry list through a ParcelReader2 helper that is being renamed across the parcel readers. This call site needs to keep building and keep reading the entries correctly, so ClientConfigInternal objects still restore from a Parcel intact.

createFromParcel reads its fields in a fixed order, with no field headers: two ints passed through CodeMapper.encode, then the entry list, then two Boolean values via readValue, then a long. The list comes from ParcelReader2.readTypedList(parcel, ClientConfigEntry.class) and is copied into an ImmutableHashSet. Elsewhere, the header-based ParcelReader2.readTypedList(parcel, header, CREATOR) calls are becoming createTypedList, and several creators are moving to ParcelReader. So this two-argument, class-based overload no longer belongs on ParcelReader2. I will point it at ParcelReader.readTypedList. I still need to confirm that ParcelReader really has that overload and that it reads the same length-prefixed form.

Renaming this call to createTypedList would be wrong. That method takes a header and a CREATOR, but this format has no header. A test should round-trip a config with several entries, including an empty list, and check the set's contents. It should also check that the two flags and the long read after the list still come back correctly, which shows the list read leaves the parcel at the right position.